MatchState carries dead weight. It declares ball-mode constants for a hit mode and a CPU-ready mode that nothing appears to use, and its header comment lists "session" as another name the code uses for the state. Remove the unused names so the class documents only what is really used.

MatchState declares MODE_DEAD, MODE_READY, MODE_DELIVERY, MODE_HIT (3) and MODE_READY_CPU (5), plus a MODE_TIME table with six entries. A search suggests nothing refers to MODE_HIT or MODE_READY_CPU by name. The header comment lists the aliases the rest of the code uses for game2.gameState, and "session" appears to have dropped out of use. I want to delete the two constants and drop "session" from that list. Before I do, I still need to confirm that no other file uses the names or the literals 3 and 5 as modes, for example through selectMode. If some code does, that code has to change along with this.

I am keeping MODE_TIME as it is, with its six slots. It is indexed by mode value, and slots 3 and 5 lie past the slots of the remaining modes (0 to 2), so keeping them leaves those modes' timings where they are, even though no named mode points at them any more. Renumbering the remaining modes would change any saved data that holds a mode, and the imports of DataOutputStream and IOException hint that the class serializes itself. A test should check that a full compile passes and that a ball still goes dead, ready and delivery with the same MODE_TIME timings.